The tablet bookmark dialog hard-codes its size in this fragment. The 640 dp height cap and the 580 width passed to the list adapter are bare numbers. Any other screen that is meant to match the bookmark view has to repeat them by hand, so a later size tweak can easily drift out of sync. The tablet bookmark dimensions should be defined once, project-wide, and read from there, with no change in how the dialog looks today.

Right now, on tablets, the dialog takes the screen height in dp minus 40 and clamps it to 640 before converting to pixels. Separately, SelectedAdapter2 is built with 580 as its width argument, next to the row height, 528 and the background resources. These are magic numbers scattered through the fragment. The project already has a Constants class in com.selvilia.koreanword, so I'll import it and refer to kBookmarkViewHeight_Tablet for both the comparison and the assignment in the clamp. I'll use kBookmarkViewWidth_Tablet in the adapter constructor. Those two names have to exist in Constants with the values 640 and 580, or behaviour changes silently. If they aren't there yet, I need to add them, and that needs a look. The 528 argument and the 590 dp width mentioned in the comment stay as they are. I'm only moving the two values I'm confident belong to "bookmark view tablet" sizing.

The clamp keeps its strict greater-than, so heights at or below the cap pass through unchanged. A check should pin that a large tablet still gets the capped height, a smaller one gets screen minus 40, and the adapter still receives the same width as before.